When the "my themes" tab of the project community screen resumes, it marks itself as current on the main screen instead of on the community screen. That corrupts the main screen's record of its selected tab. The community screen should track its own current tab consistently.

Right now `MyThemeFragment.onResume` sets `MainActivity.currentFragTag` to `UiLabels.myThemeLabel`. Its own comment says this differs from the all-theme tab. That fragment lives inside the community list screen, not the main screen. So opening or returning to "my themes" overwrites the main screen's tag with a label that belongs to none of its tabs. The community screen's record of which of its tabs is current is also left untouched. Anything on the main screen that reads `currentFragTag` could then act on the wrong tab.

The fix is to write the label to `CommunityListActivity.currentTag`, the host screen's own field. That is probably where the all-theme tab already records itself. With that, the `MainActivity` import is no longer needed. I should still check whether anything relies on `MainActivity.currentFragTag` holding `myThemeLabel`.

Tests should cover two things. The main screen's tag must stay on its own tab labels while its tabs are switched. Switching the community screen between "all" and "my" must attach and detach the right fragments.